When a BLE scan stops on its own after ten seconds, or when the BLE service is bound or unbound, the Bluetooth instance should know whether a scan is still running and whether the service is bound. The helpers outside the class that handle these events need a way to update that state.

Today the BLE auto-connect path creates a BleScanCallback and schedules a ScanStopTask on a Timer for 10*1000 ms. It then starts the LE scan with that callback. The task only gets the callback and the context, so it probably has no way to update the instance. I want the task to live as its own class in com.xj.gamesir.sdk.bluetooth and take the BluetoothInstance as well. When it ends the scan, it can then clear the instance's scan-in-progress flag. The service connection also needs to record whether the BLE service is bound.

I am adding two private booleans, connectState and isBleScanInProgress, both starting false, with public setters. I prefer setters over wider field visibility because that matches how setBTConnector is already exposed here. The scheduling call uses the fully qualified class name so it cannot resolve to some other ScanStopTask. BleServiceConnection still needs checking to confirm it calls setConnectState on connect and disconnect. A test should check that once the timer fires, the instance's scan flag is false and the scan is stopped with the same callback.